The tab adapter's holder and bind method refer to the base adapter types under unclear short names (a holder type written as `d.n.b.e_2<…>.e_3` and a bind method called `c`). That makes the class hard to read and to keep in step with the base library. It should use the base adapter library's own readable holder type and bind method, the same way the other list adapters do. Tab display and selection behaviour must not change.

Right now `onCreateViewHolder` is declared to return `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and hands back a new `TabViewHolder`. That holder extends the same type, implements `ValueAnimator.AnimatorUpdateListener`, and overrides `c(int position)`. `c` sets the title text, marks the title selected when `selectedPosition == position`, and hides the sliding line on every other row. None of those names says what it is. I want the holder to extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`, the factory to return that type, and the bind override to be `onBindView`, with an import for `BaseAdapter`. PetApplyAdapter, MessageAdapter2 and MessageAdapter3 are moving to the same names, so the adapters stay consistent.

I keep exactly the same nested generic shape instead of loosening it to a wildcard or a raw type. That way the override still lines up with what `BaseListAdapter` expects, and `@Override` on both methods will fail the build if a name or signature doesn't match. `BaseListAdapter` itself probably has to use the same base type for this to compile, so that still needs a look. The bind body, the selection logic and the animator listener stay as they are. A check should pin down that only the selected tab shows the sliding line and a selected title. It should also confirm that the title-size animation still runs on each holder.